The gallery screen carries lint noise that makes real warnings hard to spot. Android version checks compare against bare SDK numbers instead of the named version codes. findViewById results are cast to view types that the call can now infer. An int division is cast to int when it is already an int. Several locals fetch the activity title string and are never used. I'd like this cleaned up across the gallery, its content screen and the shared recycler and ad helpers, with no change in behaviour, so that the code reads clearly and the lint report shows only issues that matter.

In the gallery activity, the storage path choice tests Build.VERSION.SDK_INT against a bare 8. The wallpaper path tests it against a bare 9, OR-ed with WallpaperFallback.canHandle(). Both thresholds match named constants: FROYO is 8 and GINGERBREAD is 9. Writing those names keeps each comparison exactly the same and makes the intent readable without the comment. The same pattern shows up in the grid layout manager's global layout listener, which uses a bare 16 where JELLY_BEAN is the name.

The wallpaper flow also has three spots that call getString(R.string.Gallery153612_activity_title) into a final local, msg or title, that nothing reads. One sits before startActivity(chooser), and two come after wm.setStream(input). getString only looks up a resource, so dropping those lines changes nothing at runtime. The content activity has the same dead CharSequence locals in its own wallpaper code, and they can go as well. I'll keep the wallpaperPending resets and the failure toasts exactly as they are, since those are the parts that carry behaviour.

Next are the findViewById casts: the thumbnail ImageView, the recycler RecyclerView, and the LinearLayout passed to AdLoader.loadAds. They are redundant only because the project's findViewById is probably the generic form that infers its return type from the target. That needs confirming against the compileSdk and support library version before I strip them. For the AdLoader calls there is no assignment target, so inference depends on the parameter type of loadAds and loadContentAd. If a method is overloaded on the layout type, dropping the cast could make the call ambiguous or pick a different overload. I'll check each signature. After this, the LinearLayout import may go unused in files where only the casts referenced it; DashboardActivity is one such case. The grid manager's View import also becomes unused once its local alias is gone.

The columnCount line divides display.getWidth(), an int, by columnWidth. columnWidth comes from Math.min of two int divisions, so it is probably an int field, but I'll confirm its declaration. If it is an int, the (int) cast does nothing. The check that follows casts to double on purpose to detect a remainder and add a column, and that cast must stay. Otherwise, for example, a width of 1920 with a column width of 360 would lose its sixth column.

I could instead suppress the warnings with annotations or lint baseline entries, but that leaves the code no clearer. Rewriting the version checks as helper methods would also add indirection for no gain. Named constants, removed dead locals and dropped casts are the smallest edits that stay behaviour-neutral. The other files get matching fixes: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the literal, Menu.NONE in place of zeros, varargs in place of an explicit Object array, and autoboxing in place of Long.valueOf. In the content screen's context menu handler, the magic group id 1 becomes Gallery153612.MENU_GROUP_WALLPAPER. That means the gallery class has to expose those menu group constants, probably alongside the code that builds the context menu, with values matching what onCreateContextMenu uses.

Since behaviour must not change, tests should cover the seams. The column count for a given display size should come out the same, including the round-up when there is a remainder. The ad container should still be found and passed to the loader. The wallpaper path should still choose chooser versus WallpaperManager the same way on each SDK side of 9. Context menu group ids should still dispatch to wallpaper and share the same as before.